In the mall comment screens, several variables carry throwaway names like `s` and `temp`. Examples are the comment passed to the list item binder, the star index captured for each rating click, and the path and file-info map built while submitting a comment. These names make the code hard to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In the comment list fragment, the view holder's `itemBind` takes a `MallCommentBean` named `s`. It reads the avatar, name, score, remark, pattern name, creation time and file list from that object, and passes it to `onItemClickListener.onItemClick` from the more-button click. A one-letter name fits a string better than a whole comment, so I'm renaming it to `comment` everywhere it is used in that method. Nothing else in the method changes: the `+ ""` score conversion stays, and so do the thumbnail logic and the click code.

The add-comment fragment has the same problem in three places. The per-star copy of `i` captured by the click lambda becomes `starIndex`, and its comment is updated to match. The real path in the preview loop becomes `realPath`. In the submit loop, the original path becomes `url` and the map becomes `fileInfo`, which matches the `fileInfoList` key it is added under. The `temp` map name there also clashed in spirit with the star `temp`, which is another reason to rename both.

Keeping a separate captured variable matters, because the lambda needs an effectively final copy of `i`. Since these are local renames, the risk is shadowing or a missed use. I need to check that no new name collides with a field or another local in scope, such as an existing `comment` or `url`. No test should need changing. A compile plus a quick check of star scoring, image preview index, and submitted file info would confirm that behaviour is unchanged.